On the related-travelogs screen, pulling down to refresh does not start over from the first page. It loads whatever page the list is currently on, so after paging down, a refresh shows a later page instead of the newest travelogs. Pull-down should always reload from page 1.

In TravelogTrailRelatedTravelogActivity, both callbacks of the OnRefreshListener2 simply call loadData(), and the existing comment says both directions request whatever page mCurPage holds at that moment. So once a pull-up has probably advanced mCurPage, a pull-down fetches that later page rather than the top of the list. The fix is to set mCurPage to 1 in onPullDownToRefresh before calling loadData(), and to update the comment to say so. Pull-up stays as it is.

I am resetting the counter in the callback rather than making loadData() take a page argument. That keeps loadData() and its callers untouched. I still need to look at how loadData() handles page 1. It should probably replace the adapter's items rather than append to them, or a refresh will duplicate entries. I also need to check how mCurPage is advanced after a successful load. A test should scroll through several pages, pull down, and check that page 1 is requested and the list holds only the first page.